The gallery screen's share and delete handlers carry throwaway locals. Delete rebuilds a File from the path array even though the handler already has one for the file being removed. I want leaner handlers, with share and media-store cleanup behaving exactly as now.

The share handler puts the chooser intent in a local only to pass it straight to startActivity, so I can call startActivity on Intent.createChooser(share, "Share image using") directly with no change in behaviour. The delete handler is the more useful fix. It builds a second File from FilePathStrings[imagepostion], converts it to a Uri and sets that on the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Yet the surrounding code already holds `file`, probably the very File just deleted. Scanning that object ties the broadcast to what was actually removed. A re-read of the array, by contrast, could point at a different entry if imagepostion or the array shifts after the delete. I still need to confirm that `file` is in scope there and built from the same path.

The effect screen gets the same kind of tidy-up. The brightness seek bar passes progress - 255 straight to setBrightProgress, and Glob.bmp is assigned in place instead of through a local. A test should pin two things. After a delete, the scan broadcast's data equals Uri.fromFile of the deleted file. Share still opens the chooser with the same type, text and stream extras.